The pause screen overlay no longer compiles against the shared button component. ZingButton now takes its label as `text` instead of `title` and uses Material 2 `ButtonDefaults` colors. The pause screen's skip and end-workout buttons need to build and look right again, matching the other screens that are moving to Material 2.

The pause overlay imports `ButtonDefaults` from material3. It passes `title = state.skipBtnTitle` and `title = state.endWorkoutBtnTitle` to ZingButton, and the end button's `colors` depends on `state.isSkipButtonVisible`. ZingButton probably now expects Material 2 `ButtonColors` and a `text` parameter, which is what the email-check and subscription screens already pass. So this call site breaks on both the parameter name and the colors type. The fix is to switch the import to `androidx.compose.material.ButtonDefaults` and rename both arguments to `text`. I am not adding an adapter on ZingButton that converts material3 colors. That would keep two color systems alive while the rest of the app moves off material3.

The conditional color branch still needs a look. Any `containerColor` arguments it passes to `buttonColors` have to become `backgroundColor`, as they did elsewhere. Any disabled-color arguments have to fit the Material 2 signature. A screenshot or UI test should check both states: with skip visible, the end button uses accent colors, and without it, the dark defaults.